On the Home fragment, tapping a service to show its child services asks for the web service client again on every tap, instead of reusing the client the fragment already got when it loaded. The child-service request should use that same client, so all of the screen's requests go through one instance.

Right now onCreateView gets a local webService from Url.getWebService() and uses it for the counters, the parent services and probably the testimonials. The click listener inside showServices can't reach that local, so it calls Url.getWebService() again for every tap before calling getChildServicesByParentId. Whether that builds a new client or returns a cached one depends on Url, which I still need to check. Either way, the fragment ends up with two ways of getting its client, which could drift apart.

I'll promote webService to a field and assign it in onCreateView. That way the listener created later in showServices reads the same instance. Passing the service into showServices as a parameter would also work, but that means more changes to the signature for no gain. The field is always set before any adapter or click listener exists, so it can't be null when a tap happens. A test should check that a tap loads the children for the parsed id through the same client used at creation.